The program guide screen still relies on older model types, and those types are being replaced across the app. It takes its channel as a `LiveTag`. Its loading panel looks up its icon through `MediaKind`. It builds the older guide-content holder. Other screens already pass `Profile` and use `ContentKind`. The guide needs to accept the same profile type and the same content-kind vocabulary so that it keeps compiling and keeps drawing. The guide's rows also need to be able to reach the program item renderer under the name they call.

Today `ProgramGuideScreen` takes `LiveTag channel`. It hands that value to `GuideRefreshPanel` when it sets the restart callback. While nothing is ready, it shows a `LoadingPanel` titled "Préparation de « À la une »…" whose icon comes from `KindIcons.forKind(MediaKind.LIVE)`. When the remembered slot is invalid or empty, it builds a `GuideContent`. Around it, `DetailNavigator` and `DetailScreens` now work with `Profile`, `ContentKind`, `ContentItem` and `WatchItem`. `KindIcons.forKind` now takes a `ContentKind`. That leaves this screen as the place where the old types still appear. I'll change the parameter to `Profile`, pass `ContentKind.LIVE` for the icon, and remember a `LazyGuideContent` built from the same arguments.

The guide's rows call a short static `b(...)` on this class. So I'll add a thin forwarding method. It casts the `GuideEntry` to `ProgramData` and calls `ProgramItem` with the times, offset, live/ended flags, callback and composer arguments unchanged. This beats renaming `ProgramItem` itself, which other callers probably use. The cast assumes every `GuideEntry` the rows pass is a `ProgramData`, and that still needs checking. `GuideRefreshPanel` and the callers of `ProgramGuideScreen` must now take a `Profile`. `LazyGuideContent` needs a matching constructor. A test should check two things. First, the loading state still shows the LIVE glyph. Second, the restart callback is set on the early-return path and receives the same `channel`, `channelName` and `onFamily`.